Robolectric tests leak into each other. Screens from a finished test are never destroyed, so any that are still registered on the app's EventBus can react to events in later tests. For example, Splash wipes the login and the inbox on a NotAuthEvent. This makes later tests flaky and order-dependent. Each test should start with no stale subscribers.

Under Robolectric, activities built in one test are never destroyed, so they never unregister from the default greenrobot EventBus. That bus is a process-wide static, so it outlives the test. When a later test posts a NotAuthEvent, a leftover Splash still receives it and clears the stored login and the inbox, which breaks a test that never opened Splash. Unregistering every activity by hand in each test would be fragile. Reworking EventBus.getDefault() usage in the app is out of scope for a test fix. The simplest fix is an @After in the AppTest base that sets EventBus's private static defaultInstance field to null through ReflectionHelpers, so the next getDefault() builds a fresh bus.

This depends on the field name defaultInstance in the EventBus version we use, which still needs checking. Any app code that caches the bus in a static field would keep the old instance and should be looked at. Alongside this, the Settings tests share a helper that waits until the fetched profile name is displayed.